The `SEJApplication` method `isLoggedLoginInfo()` has a misleading name. It only checks whether an AppProperty is stored and never reads login state. Callers on the home screen, member info and coupon list read it as a login check. The method should be renamed so that its name says what it checks.

The method's Javadoc already says it returns true when an AppProperty is stored and that login state is not read. Its body is just `AppPrefs.getProperty(this) != null`. The name `isLoggedLoginInfo` suggests a login check, though, and that invites misuse. In `HomeFragment` it gates showing `weatherView`, building the `WeatherManager`, and the early return after `WeatherManager.setPrefecture("")`. `MemberInfoFragment` and `CouponListFragment` use it to guard reading the app property and to return early. I rename it to `hasStoredAppProperty` instead of changing its body. Every caller seems to depend on the stored-property condition, so changing the semantics would risk changing behaviour.

This is a pure rename, so every call site must move in the same change, or the build breaks. I need to search the whole project for other references. Some nearby comments still talk about a "logged-out user" and "login info is logged", which is probably worth rewording. Behaviour should not change. A test only needs to confirm that the method returns true exactly when `AppPrefs.getProperty` is non-null.